Two activities, MainActivity and KernelActivity, each keep their own private copy of the same "is the screen started?" check. That check decides whether toasts and dialogs appear. The copies can drift apart, so one screen could drop or show toasts differently from the other. One shared definition is wanted, and the visible behaviour must not change.

Today each activity declares a private isActive() that returns lifecycle.currentState.isAtLeast(STARTED). The SIM-switch success and failure toasts, showCommonToast, the connected path after the disconnect early return in MainActivity, and the flight, device and AI toast observers in KernelActivity all check it before showing anything. Both bodies are identical, so the logic belongs once in BaseActivity, probably as a read-only isActive property with the same STARTED threshold. A second helper or an extension in one activity would still leave the check duplicated. I must keep the threshold at STARTED, not RESUMED, so nothing is dropped more often than it is now. The settings and main toast observers stay unguarded, as the existing comment says.

Every call site becomes a property read, and the private functions go away so nothing shadows the base member. One risk: a bare isActive inside a coroutine lambda resolves to CoroutineScope.isActive, which is a different meaning. So I need to check whether the SIM-switch callbacks run inside a launch block, and qualify them with the activity receiver if they do. A test should show that these guarded toasts are suppressed once the activity is stopped and appear when it is started or resumed, for both activities.